ConditionalInvokeCoroutine and many similar two-argument callbacks implement the opaque r7.e_2 interface with an unclear l0 method. As a result, they cannot be passed where Kotlin's standard two-argument function type is expected. They should behave as ordinary two-argument functions, called through the standard entry point, so callers need no special adapter.

Right now ConditionalInvokeCoroutine extends m7.h_2 and implements r7.e_2. Its two-argument entry point is l0. That method casts the first argument to Boolean and the second to a Continuation. It gets a fresh copy through d, then calls f with Unit.INSTANCE. The only problem is the contract. r7.e_2 and l0 are unclear names that stand in for a plain two-argument function. Because of that, the class does not fit Kotlin's Function2 type, and code written against that type cannot use it.

I'll have the class implement Function2<Object, Object, Object> and rename l0 to invoke, leaving the body alone. Wrapping it in an adapter is the other option, but it would keep the odd interface and add another layer. The same switch is needed in the other r7.e_2 implementers, such as ScrollToItemAction and the composable lambdas, and in TypedContract's supertypes. Any caller that still calls l0 needs a check, probably. A test should confirm that invoke with a Boolean and a continuation still goes through d and then f, and returns the same result as before.